When the Offers tab opens from the bottom navigation or through openOffersTab, it probably behaves as if the first item were explicitly chosen. It should open with nothing preselected unless a caller asks for a specific entry, so users see the default Offers view.

MainActivity builds OffersFragment through createWithOptions in two places: the bottom-nav mapping for R.id.action_offers, and showOffersTab, which also passes the homeLoanType and the offersTab. Both pass 0 as the second argument. That argument is probably an index or position. If so, 0 is a real position, so the fragment takes it to mean "select the first entry" and cannot tell it apart from "nothing requested". The fix is to pass -1 as a "none" sentinel in both places and leave offersTab, homeLoanType and premiumStatus() as they are.

I could make the parameter nullable, but that changes the signature for every caller. Keeping an Int and using -1 keeps the change inside this file. I still need to check that OffersFragment treats -1 as unset and never uses it directly as a list index, and whether other callers passing 0 have the same problem. A test should confirm that both the nav path and openOffersTab create the fragment with -1 and still forward the requested offersTab.